The sheet fragments each extend a different base class: BaseSheetFragment, BudgeBottomSheetFragment, BaseBottomSheetFragment, FullscreenBottomSheetDialogFragment and others. Sheet behaviour is therefore uneven and hard to maintain. Every bottom sheet, starting with the apartment attributes sheet, should share one common sheet base with consistent Hilt injection.

ApartmentAttrsFragment currently extends BaseSheetFragment, which is generic over the binding type, and it carries a plain @AndroidEntryPoint. Other sheets in the app sit on their own ad-hoc bases. AuthFragment already uses the Hilt_ superclass form. I want every sheet on BottomSheetFragment. For this fragment that means @AndroidEntryPoint(BottomSheetFragment::class) and extending Hilt_ApartmentAttrsFragment, with the layout still passed through. The explicit form keeps the Gradle plugin's bytecode rewrite out of the picture and tells Hilt's generator which base to wrap. I also drop the type parameter: the binding type is not passed to BottomSheetFragment, so the fragment probably has to declare its own binding override, as the other sheets do.

Other call sites may need updating too. In converted sheets, hide(bottomSheetBehavior) becomes bottomSheetBehavior.hide(), so any such call in this fragment should probably change the same way. I also need to check that dividerWithStartGap and the BuildingAttrsFragment references still compile against the new base. A test should open the apartment attributes sheet and confirm that injection succeeds, the list renders, and the sheet hides and exits correctly.